The Android API-level checks that gate features are written as bare integers, like 4, 8 and 19. A reader has to know what each number means. These gates should read as named platform versions, so the intent is obvious and mistakes in the bounds are easier to catch. Runtime behaviour must not change.

In AmobeeAdManager, ads run only when a context exists and sdkInt is greater than 4. The comment explains that level 5 means Android 2.0, and an unreadable SDK string comes back as 0 and so disables ads. The literal 4 says nothing on its own. Build.VERSION_CODES.DONUT has the value 4, so comparing sdkInt > DONUT gives exactly the same threshold. The strict greater-than stays in place, and the zero fallback still fails the check. I'm keeping the comparison operator as it is rather than rewriting it as >= ECLAIR, because this is meant to be a rename with no logic change. The file needs an import of android.os.Build.

The same bare numbers appear in other places, and I'm changing them together so the codebase stays consistent. MMAdManager uses the same > 4 gate. FacebookFlowManager and PlayServicesManager use >= 8, which becomes FROYO. ImageUtil uses >= 19, which becomes KITKAT. Since only constants change, a test only needs to confirm the boundaries: API 4 and 0 keep ads off, and API 5 turns them on.